The grand round view model has stopped compiling after changes to the classes it uses. The download progress model, the tracking model and the progress card model now expose their values as Kotlin properties. Shared preferences are reached through `getPreferences()`. `doBranchWork` takes a `source` argument. `readMultipleFile` accepts only non-null paths. `postComment` now names its arguments `cprid` and `refCallback`. The view model needs to build again with its behaviour unchanged: draft progress cards, the analytics for reposts, branch deeplink handling, keeper media loading and comment posting should all work exactly as they do now.

Right now `DcGrandRoundVM` calls its collaborators in ways that no longer line up with them. It reads `sharedPrefUtils.preferences` as a property and calls `download.setProgress(...)`, `bModel.setTempId(...)`, `bModel.setImageFile(...)` and `setProductTypeId(...)` as setter methods. It calls `doBranchWork` with only `listener`. It hands `mediaUrls` straight to `readMultipleFile`. It calls `postComment` with named arguments `productType` and `listener`. Those signatures have probably moved to Kotlin-style properties and renamed parameters elsewhere in the project. That means the fix here is to adapt the call sites, not to add logic.

For the setters, I switch to property assignment: `download.progress = 100` for a failed draft, `download.progress = dcFeedDb?.feedProgress!!` for one in progress, `download.progress = 1` for a fresh progress card, and plain assignments for `tempId`, `imageFile` and `productTypeId`. The values stay the same. The failed-draft branch still reuses a stored temp id when it is non-null and non-zero and otherwise falls back to `DCGlobalUtil.generateRandomId()`. The condition reads `tempId != null && (tempId == null || tempId != 0L)`, which is redundant but equivalent to "non-null and non-zero", so I leave it as written. That keeps this a pure adaptation. The thumbnail choice also stays as it is: `fileUrl` when the first media's `fileType` contains "image", and `preview_url` otherwise.

Preferences go through `getPreferences()` with the same `remove("COMMUNITY_ID")`, so the posting screen still opens with no community id entry. For `doBranchWork` I pass `source = null` explicitly. I still need to check that null means the same thing as the old call did. I'd rather make that explicit than add a default to the utility, because other callers may depend on it being required.

The `readMultipleFile` change is the one that changes data. I pass `mediaUrls.filterNotNull()`, so any null entry is dropped before the repository sees it. Before, a null would have travelled into the read and probably failed or been ignored there. Filtering matches the new non-null contract. I should look at what `readMultipleFile` does with an empty list, which happens when every entry is null. Its result is still handled through `let`, so a null result still adds nothing to `KeeperMediaUrlsManager`.

For `postComment` I rename the arguments to `cprid` and `refCallback`. The name `cprid` is unclear, and it needs a check that this parameter really is the slot for the parent product type. The types probably match, but a wrong mapping would compile and still post comments against the wrong product. The value stays `commentBModel.parentProductType ?: 1`, and the response listener is the same object.

Other files are changing alongside this one, such as the feed adapter gaining autoplay focus and play or pause controls on its view holder. This file only has to keep building against the updated models. Tests should pin down the following. A failed draft card gets progress 100 with `isFailed` set and a non-zero temp id, either the stored one or a random one. An in-progress draft carries its `feedProgress` and stored temp id. The repost analytics carry the repost content's `productId` as `productTypeId`. `COMMUNITY_ID` is absent after the post click. A media list containing nulls reaches the repository without them. A comment with no parent product type posts with 1.